ThumbElement is still written against the old NodeElement base class, using createNode and updateNode. Other modifier elements now extend ModifierNodeElement with create and update. ThumbElement needs to follow the same contract so the thumb keeps building and reusing its node like the other elements do.

ThumbElement extends NodeElement and overrides createNode and updateNode. createNode builds a fresh ThumbNode and copies over interactionSource, checked and the animation spec. updateNode casts the given ModifierNode to ThumbNode and refreshes the same fields, keeping the old checked value before it writes the new one. The sibling elements (OffsetPxElement, LayoutModifierElement) already extend ModifierNodeElement and override create() returning ModifierNode and update(ModifierNode). So ThumbElement is the one left on the old names, and its overrides probably no longer line up with a base method once it moves to the new base.

The smallest fix is to change the superclass and rename the two methods, keeping their signatures and bodies. I could add adapters on the old base instead, but that would keep two contracts alive when the rest of the code has moved on. The body already returns ModifierNode and takes ModifierNode, so no cast needs to change. I still need to check that nothing calls createNode or updateNode on ThumbElement directly. A test should pin down two things: a created node carries all three fields, and update on an existing node applies the new values and handles a change in checked.